The onCreateView of BindingDialogFragment passes raw integers to the window APIs: 80 for gravity and 2 for the flag cleared on full-screen dialogs. Its comments repeat those numbers and point at an unclear method name, Z(). Anyone reading it has to look up what the values mean. The code should say what it means (bottom gravity, no dim behind) and the comments should name the right method, with no change in how dialogs behave.

Right now onCreateView sets gravity 80 on every dialog window. For full-screen dialogs it also makes the window background transparent and clears flag 2. It then returns super.onCreateView. Gravity value 80 is Gravity.BOTTOM and flag 2 is WindowManager.LayoutParams.FLAG_DIM_BEHIND. Swapping in those framework constants leaves the compiled values the same, so behaviour does not change. The comments say "gravity 80", "flag 2" and "set in Z()". Those phrases should describe the meaning and point to onCreateDialog(), which is where the dialog view is probably set.

I'll add the Gravity and WindowManager imports and leave the control flow alone. The null checks on getDialog() and getWindow() stay. The full-screen branch still reads the dialog a second time before clearing the flag. I could tidy that duplication, but it is outside this cleanup, so I won't touch it. The same kind of constant replacement is going through other classes alongside this one, for example PendingIntent flags, the notification channel importance, the log level and the paint flag. A test would only need to confirm that the window ends up with bottom gravity, and that full-screen dialogs have FLAG_DIM_BEHIND cleared while other dialogs keep it.